Two comments in the page-flip method of VCCursorLayout talk about an "angle". The method actually takes a way value (WAY_LEFT and its counterpart), so the word is misleading. Anyone reading the flip logic should see the same term the code uses, so the behaviour is clear without guessing.

The flip method checks the ViewFlipper's displayed child against a `way` argument, for example `vf.getDisplayedChild() == 0 && way == WAY_LEFT`. It moves from page 1 to page 2, or back the other way, and in every case it returns true. Two comments describe this correctly except for one word. One says "every other angle and page combination changes nothing." The other says the method returns true "for any angle." Nothing in this method deals with an angle. The parameter is a way, and the constants are named WAY_*. A reader could reasonably think there is a gesture angle being measured that they can't find.

The fix is to replace "angle" with "way" in both comments. The rest of each comment is accurate and stays as it is. The conditions, the return value, and the Japanese inline note stay unchanged. Since this touches only comments, no behaviour changes and no test is needed. Other comments in the class may use the same wording, so I should search the class for "angle" to catch any other stray uses.